In the MAudio proximity-sensor handling, the boolean that picks speaker versus earpiece is named the opposite of what it means. The "close to ear" flag is true when the phone is away from the ear, and it selects the speaker. Please give it a name that matches its behaviour so the routing logic isn't misread or "fixed" the wrong way.

Right now the sensor callback sets closeToEar to true only when the distance reading equals sensor.getMaximumRange(), within 0.000001. That reading means nothing is near the sensor. toggleVoiceMode then treats true as the speaker case: it restores normal mode and turns the speakerphone on. Any other reading means the user is near and selects the earpiece. The behaviour is correct, but the name states the opposite condition, and the comment beside it has to explain it away.

I'd rather rename the variable and the parameter to farFromEar than negate the comparison and swap the branches. A rename leaves routing exactly as it is and cannot flip speaker and earpiece by accident. I need to update the local variable, the call site, the toggleVoiceMode parameter, its branch condition and the explanatory comment together. Other callers of toggleVoiceMode probably need a check so their arguments still mean "far". A test should confirm that a max-range reading still routes to the speaker and a smaller reading to the earpiece, and only while audioTrackMap has at least one entry.